The view-model fields in our fragments, such as `viewModel3` in ViewModelTabFragment, are typed with the unclear `androidx.lifecycle.j1_2` class. The field types should say what they really are, a lazily created view model, so the code is easier to read, follow and maintain.

Today `viewModel3` is declared as `j1_2` and assigned the result of `com.bumptech.glide.c_2.v(...)`. It receives the fragment, `vh.w.a(TagViewModel.class)`, two `s1_2` suppliers and an `ExtrasSupplier`. That is the usual lazy view-model delegate shape, so the value is probably a `kotlin.Lazy`. I retype the field to `Lazy`, swap the import, and leave the initializer arguments as they are. TagViewModel itself now extends `androidx.lifecycle.ViewModel` instead of `i1_2`, which fits the same cleanup.

Changing the type means `c_2.v` has to be declared as returning `Lazy`, which I still need to check. The same edit goes into every fragment holding one of these fields: AnnotationListFragment, BaseTrashFragment, BaseTagFragment, SearchFragment, HomeFragment, PermissionFragment and BaseTabbedFragment. Call sites that read the value probably go through `getValue()` and must compile against `Lazy`. Nothing here should change behaviour, so a build plus a smoke test that the fragment still gets its TagViewModel is enough.